On the sell-team member list screen, a network failure while loading always replaces the list with the "no network" empty view, even when rows are already displayed. Rows already on screen should stay visible after a failed load. The empty view should appear only when there is nothing to show. A successful load of the first page should also replace the old rows rather than append to them.

In the response handler, when the network reply fails, the else branch unconditionally shows no_data_region and hides Policylist. It then decrements strCurrentPage and sets the no-network text. Because of this, a failed load-more or refresh hides rows that are still valid in cost_list, even though the success path already takes care to keep old rows until a good reply arrives. I will wrap those two visibility calls in a cost_list.isEmpty() check. The empty view then only appears when nothing can be shown. The page decrement and the message text stay unconditional, so the page counter still rolls back.

On the success side, cost_list is cleared only when isRefresh is set. A first-page request that is not flagged as a refresh would probably append duplicates. I will also clear when strCurrentPage == 0. A test should cover three cases. A failed load-more keeps the list visible and returns strCurrentPage to its previous value. A failure on an empty list shows the no-network view. A successful page-0 response replaces the rows instead of appending.